The crash-report request and its sibling network requests are written against cryptic types and methods like t1.c.b.x.l, t1.c.b.q.b and t(). Nobody can tell what they extend or override, which makes them hard to read and maintain. They should use the real Volley request and listener API names.

CrashReportRequest extends t1.c.b.x.l, takes a t1.c.b.q.b<String> response listener and a t1.c.b.q.a error listener, and overrides t() to build the POST parameters: a random report id plus the message and device details. From how the other classes use these types, they are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). I'll switch to those names using fully qualified references, so the file needs no new imports and matches the style of the sibling classes. The constructor's parameter order, the stored host and message fields, and the body of the params method stay as they are.

This can't be done in one file. If the base class is swapped but the override is still named t(), its @Override no longer matches any method and the class fails to compile. So getParams() needs its @Override kept, letting the compiler catch any mismatch. Every caller that passes listeners must also move to onResponse and onErrorResponse, along with ReferralSync, UserIdSender, RegisterClickListener, the referral requests, and probably other call sites still to check. A test should confirm that getParams() returns the message together with a generated id.